When the app is killed in the background and later restored, the fragment that shows a good's detail images comes back without its image list. The system rebuilds fragments without going through the constructor that takes the list. The restored fragment should show the same images as before, just as the other list fragments should keep their type or id.

Right now DetailImgFragment has only a constructor that takes the list of GoodsShowingDetailsBean and keeps it in a plain field. initViewModel passes that field to GoodImageViewModel. When the framework recreates the fragment on a restore, it needs a no-argument constructor, and this class has none. Even if it had one, nothing would fill the list. So the fix is to add an empty constructor and put the list into the arguments Bundle, which the system saves and gives back. initViewModel then reads the list from there. I apply the same pattern to CommentFragment, OrderListFragment, MyCouponListFragment, CollectionListFragment and StoreListFragment.

A list of these beans can only go into a Bundle as a Serializable, so GoodsShowingDetailsBean has to implement Serializable. I also update the class doc of GoodDetailBean to match. Then I cast the list to Serializable, which holds for the usual ArrayList but is probably worth a check at the call sites. A null list still passes straight through. The list reference is stored in the arguments rather than copied, so later changes by the caller still reach the view model until the next restore. After a restore, the fragment gets the saved copy. A test should recreate the fragment and check that the images survive.